The share-image code in several fragments is hard to follow because its bitmaps carry opaque one- or two-letter names such as b, b1, b2 and f. In the face-off screen's capture routine, for example, it is unclear which bitmap is the logo and which is the captured view. That makes the layout arithmetic and its comments hard to check. I want these locals to have names that say what each bitmap holds, with no change to the images that get shared.

In the face-off fragment's capture routine, b holds the snapshot of the view and b1 holds the logo decoded from R.drawable.norvirex_logo. A bottomMarginBitmap strip carries the website link. The combined bitmap is b.width wide and b.height + b1.height + bottomMarginBitmap.height tall. The logo is centred and drawn 10 px from the top, the view is drawn at b1.height + 20, and the strip at b1.height + b.height + 30. The comments explain these offsets in terms of "the logo", but the code says b1, so a reader has to map one to the other by hand. That is where the confusion comes from.

I am renaming b1 to logoBitmap everywhere it appears: the decode, the height sum, the centring expression and both vertical offsets. It is purely a readability change. The same cleanup applies to QuizPollFragment's captureShareImage (viewBitmap, logoBitmap, bannerBitmap, footerBitmap) and to BowlingComparisonFragment, where an Int width was named b. I keep b and the other names in this routine as they are for now, so the change stays narrow and each offset keeps exactly its current form. I am not folding the three routines into a shared helper either. That would change structure and risk altering output, which is more than this task asks for. The comments already describe a strip that partly falls outside the bitmap. This rename does not address that, and it deserves its own look rather than being mixed into a naming change.

Every arithmetic expression must stay the same apart from the identifier, so the output has to be identical. A test should capture a laid-out view before and after and compare the result: same width and height, logo at the same x and y = 10, and view and strip at the same offsets. Ideally it compares pixel for pixel. I also need to make sure no leftover reference to b1 remains.